The payment terminal driver API now uses one shared set of parameter names for sale, void, tip and adjustment authorizations and for the configurator. Before, each vendor had its own names. The PAX credit terminal adapter still calls the driver with its old PAX-specific names, so it no longer builds against the updated API. The adapter should build against the shared API and behave exactly as it does today. The same amounts in cents, fallbacks and values from the old payment's authorization should still reach the terminal, so PAX card payments, voids, tips and adjustments keep working.

The PAX adapter wraps a terminal object. Each authorize method checks `initialized` and returns `deviceNotInitialized` when it is false. Otherwise it calls the matching terminal method with named arguments, and the names follow the old PAX convention: `amount`, `cashBackAmount`, `posTransactionNumber`, and a family of `previousPurchase*` names such as `previousPurchaseTransactionNumber`, `previousPurchaseApprovalCode`, `previousPurchaseSlipNumber`, `previousPurchaseAccountNumber` and `previousPurchasePurchaseAmount`. `init` builds the configurator with `deviceConfiguration =`. The Blockchyp, Square and Dejavoo adapters had their own names for the same concepts. The driver layer now exposes a single signature for all of them, so every one of these call sites has to follow it.

The mapping is mostly mechanical. `amount` becomes `amountCent` and `cashBackAmount` becomes `cashbackAmountCent`. `posTransactionNumber` becomes `invoiceNumber`. The `previousPurchase*` names become `originalTransactionNumber`, `originalApprovalCode`, `originalSlipNumber`, `accountNumber`, `originalAmountCent` and `originalTransactionDateTime`. `tipAmount` becomes `tipAmountCent`. The configurator argument becomes `configuration`, which matches what the Square adapter passes. I keep named arguments everywhere and do not switch to positional ones. Several of these parameters are nullable strings of the same type: approval code, slip number and account number. With positional arguments, a swap between them would compile without complaint. Named arguments also make the next rename in the driver fail loudly at compile time.

Two calls are less mechanical. In `authorizeVoid` the old signature took `cashierNumber`, `dateAsIso` and `timeAsIso`, and we passed an empty string to each. The shared signature has no such slots. It has `refData`, `refNumber` and `processData`, and I pass empty strings there. In `authorizeTip` the old `cashierNumber = null` is gone, and the shared signature has a `feeAmount` that I pass as null. I still need to check how the PAX driver reads these new fields. Empty or null should mean "not provided" and not "send an empty value to the device", so I will look into the driver before relying on it.

The fallbacks must stay as they are. A missing transaction number is still sent as "". A missing tip amount still becomes zero. A missing authorization time on void still falls back to `OffsetDateTime.now()`. A missing currency key still throws `NextException` with `MessageKey.GENERAL_ERROR`. The original amount for tip and adjustment still comes from `settledAmountCent`. Sale and void amounts still convert with `movePointRight(2).toBigInteger()`, so 5.00 becomes 500 and any further fraction is dropped. Results still go through `toResult().fold`, and a throwing `toCoreAuthorization()` still ends up as `Result.failure`. The comment in `init` says a failing `configure()` is swallowed and `initialized` keeps its previous value. I leave that behaviour as it is.

The file also needs imports of `Authorization`, `deviceNotInitialized` and `notSupported` from `CreditAuthorizationTerminalDevice` and its companion. These probably no longer resolve implicitly after the interface reorganisation. The Blockchyp adapter needs the same imports. The other adapters each need their own call-site renames. Blockchyp also still passes the cashback argument as a bare positional `null`, and that should become named. I still need to review the driver modules themselves and any test doubles of the terminal.

Tests should pin down the values that reach the terminal. The sale amount should be converted to cents and the cashback should be null. The invoice number should come from the sales transaction number. The void should carry the original transaction number, approval code, slip number, account number and date time, with "" and now() as fallbacks. Tip and adjustment should send `tipAmountCent`, defaulting to zero, with `originalAmountCent` taken from `settledAmountCent`. Every method should return `deviceNotInitialized` before a successful init.